When pull-to-refresh or load-more is turned off on XListView, the hidden header or footer text still takes up blank space at the top or bottom of the list. A disabled header or footer should take up no room, so the list content sits flush.

Right now XListView passes the header and footer TextViews straight to addHeaderView and addFooterView. Each has 16 pixels of top and bottom padding. A view added directly as a ListView header or footer keeps its row space even when it is hidden, because ListView handles it as a list item and its layout params. So hiding it from setPullRefreshEnable and its footer counterpart (whose bodies still need a look) leaves an empty row. Setting the height to zero or removing and re-adding the header view would also work, but that is fiddly and tied to the adapter. Putting each TextView inside its own FrameLayout is simpler. The frame is the list item, so the TextView's visibility now controls the frame's measured height, and a GONE child collapses the frame to zero.

The existing references to header and footer can stay pointed at the TextViews, because visibility and text are still set on them. The footer's click listener is set on the TextView itself, so it should keep working. A test should check that disabling refresh or load-more leaves no gap above the first item or below the last, and that enabling them again brings back the padded text.